The hand-written Moshi adapters import their helpers from a `jsonutil.JsonUtil` package that the project doesn't provide, so these adapter files fail to compile. They should use Moshi's own helper utilities so the adapters build and behave as Moshi's generated adapters do.

CredentialDtoJsonAdapter pulls `JsonUtil` from `jsonutil`, and that package doesn't resolve. The adapter needs `JsonUtil.DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type when it looks up the synthetic defaults constructor of CredentialDto, after String, String, boxed Long and primitive Int. Moshi ships these helpers in `com.squareup.moshi.internal.Util`. I'll import that class under the alias `JsonUtil` so every call site stays as it is. The alternative is renaming each reference to `Util`, which means more edits and a name that collides easily. The other adapters need the same fix: ResetPasswordBodyJsonAdapter imports `missingProperty` and `unexpectedNull` directly. I'll also check that nothing else refers to the old package.

While I'm in this file I'll tidy the `.also` block so the lambda opens on the same line, which is clearer in Kotlin.

In sibling adapters the `moshi.adapter` calls also get explicit type arguments. The existing comment in SignUpBodyJsonAdapter says companyId's primitive-long adapter rejects a JSON null rather than reading it as null. A test should confirm that the constructor lookup succeeds with the marker class and that default values apply when fields are missing.